Event bus calls across the app go through an unclear wrapper, kl.c_2, with cryptic methods c(), o(), q() and j(). That makes registration and posting hard to read and maintain. These classes should use the standard greenrobot EventBus API directly, with no change in behavior.

Right now MaterialProjectListActivity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). When a join request returns state 200 it posts a JoinProjectEvent through c_2.c().j(...). Its @Subscribe annotation already comes from org.greenrobot.eventbus, so the class subscribes through greenrobot while registering through an unclear facade. It reads as if c() is a singleton getter, o/q are register/unregister, and j is post. I'm mapping them to EventBus.getDefault().register, unregister and post. Before relying on that, I should check that c_2 really hands back the default bus instance. Otherwise subscribers and posters might end up on different buses.

I'm replacing the wrapper everywhere rather than keeping it as an alias, including the Kotlin "import kl.c_2 as EventBus" in one presenter. Keeping the alias would leave the cryptic names in place. The register and unregister points stay in the same lifecycle hooks, and the 200-only posting condition stays as it is. A test should confirm that a 200 response delivers JoinProjectEvent to a registered subscriber, that other states deliver nothing, and that nothing is delivered after onDestroy.